A smart-freeze request is currently tied to two camera-specific types, SnapshotListenerFlow and FreezeCallback. That keeps FreezeRequest from being used with the new camera2 delivery path. Requests should accept a plain snapshot supplier and a plain result consumer, so any camera backend can queue and complete a freeze.

FreezeRequest currently stores a SnapshotListenerFlow as its snapshot source and a FreezeCallback as its callback. It also holds startedAtMs and a qualities list that the analyzer thread appends to and that is read under a lock. Those two field types pin the magnifier package to app.camera and callbacks. The camera2 side wants to pull a Bitmap on the main thread and hand back a SmartFreezeResult, or null, without knowing about either interface. So I am changing the fields and the constructor to take Kotlin's Function0 and Function1. ResultDelivery can then call snapshot.invoke(), cast the result to Bitmap, and pass callback.invoke() the result or null.

I am keeping raw Function0 and Function1 instead of defining a new interface, because Kotlin callers can pass lambdas directly. The cost is an unchecked cast at the call site, and a non-Bitmap return would throw there. Every place that constructs FreezeRequest probably needs updating, along with any code that calls the old interface methods. A test should confirm that a null snapshot delivers null to the callback. It should also confirm that a deadline completion reports usedFallback as true.